This page no longer builds against the reworked page framework. The page interface has renamed its lifecycle and key-handling methods, the shared alert dialog class now uses a different method set for building, showing and closing, and the image-rotation helper in Utils has a new name. The page still implements the old method names and calls the old dialog and helper APIs, so compilation fails. I want it brought in line with the current interfaces while keeping exactly the same behaviour: the same prompts, buttons and back navigation, and the same rotation handling for the suit images.

Today the page implements IPage with an empty void onShow(), a boolean onRestore() that returns false, and onActivityKeyDown and onActivityKeyUp, which both return false. The interface now declares a void onRestore(), a boolean onDestroy(), and key hooks named onPageKeyDown and onPageKeyUp. The other pages being updated alongside this one, such as UnlockSharePage3, UploadFailDialog and ResetPswPage, settle on those same signatures. With the old names, the @Override annotations fail and the class no longer satisfies the interface.

For this file I rename the void onShow to onRestore and the boolean onRestore to onDestroy. I keep both bodies as they are: one empty, one returning false. The return type of each method already matches its new slot, so only the names change. The key hooks take the new names and keep returning false. The page itself does no work in any of these methods, so renaming them keeps the behaviour the same. I won't go further and move cleanup into onDestroy. The teardown code that dismisses alertDialog already lives in another method, and moving it would change when it runs.

The dialog calls are the bigger part of the work. UIAlertViewDialog is used in three places: the failure branch near the top, the failure runnable queued in pendingTasks, and the back-press confirmation shown while isInitializing is true. All three use setMessageText, setCancelButton, build().showDialog() and closeDialog(), and the confirmation also uses setOkButton. The class now uses the familiar builder vocabulary, so these become setMessage, setNegativeButton, setPositiveButton, create().show() and dismiss(). The mapping follows the roles directly. The cancel button ("返回" or "取消") is the negative button, and the OK button ("确定") is the positive button. Because the calls are chained, I need to check that setMessage and the button setters each return an object the next call can be made on, and that create() returns something with show(). That is probably true given the builder style, but I still need to confirm it in the dialog class.

There are a few edge cases to keep. The pattern of dismissing any existing alertDialog and setting it to null before building a new one has to stay, so that dialogs never stack. The "取消" negative button passes a null listener. The new setter has to accept null and simply close the dialog, as the old one did. The positive listener in the confirmation dialog still schedules its work with a 300 ms delay, and I leave that logic alone. The message strings remain byte-for-byte the same.

The rotation lookup inside the loop that fills rotationImgs moves from Utils.getImageRotation to Utils.getExifRotation. It takes the same path argument and assigns the same field. I need to check that the renamed helper returns the same units and meaning, probably degrees from EXIF, because the matching code later in the method depends on it.

Other pages that implement IPage or use these dialog and Utils methods need the same treatment. A compile of the whole module is the first check. After that, a manual or instrumented test should confirm three things. With no usable template, the fail icon appears along with the failure dialog, and "返回" navigates back. Pressing back during initialization shows the two-button prompt: "取消" just closes it, and "确定" runs the forced exit. Leaving the page dismisses any open alert without leaking a window.